When this body-fat base screen opens without a "device_id" extra, it overwrites the saved current device id with 0, so the app loses track of which scale is selected. Launching the screen without that extra should keep the stored device id. Separately, refreshing the theme colour crashes on screens that have no bottom personal tab. Those screens should refresh without error.

At setup the activity reads "device_id" from the intent with a default of 0 and passes the result straight to WifiSPbodyfat.setDeviceId. Any launch path that leaves the extra out therefore resets the stored id to 0. To fix it, I make the default argument the id WifiSPbodyfat already holds, read through getDeviceeId (the odd spelling is the existing getter's name). A missing extra then writes back the same value and nothing changes, while an explicit extra still wins. I prefer this to guarding the setDeviceId call with hasExtra, because deviceid also has to hold the stored value in this activity. An explicit 0 in the extra is still stored as 0. That is deliberate, and it belongs to the caller.

The theme refresh tints tab_bottom_personal_iv and colours tab_bottom_personal_tv with no check. Subclass layouts without that tab probably leave both views null. I wrap both calls in one null check on the image view. This assumes the text view is bound together with it, which I still need to confirm in the subclasses. Tests should cover three cases. A launch without the extra keeps the previously stored id. A launch with the extra stores it. The theme refresh runs without error when the personal tab views are absent.